The result panel and its share-text builder still depend on the older lottery configuration type, the older draw-row type and the older text and layout helpers. The rest of the app is moving to a single shared settings object and a single cell model. Because of this split, callers that hold the shared settings cannot build the panel or export CSV rows without keeping the old types alive. I want the panel, the header and row builders, and the answer-row builder to work against the shared settings and cell types. The on-screen result and the exported text should come out exactly as they do today.

Today ResultPanel's constructor and the static buildHeader and buildRow helpers all take a LotteryConfig. From it they read settings.maxLength to size the decade groups. They also read layout.variant to decide whether the "previous" columns and the pattern labels are emitted, and settings.hasExtraNumbers to decide whether extra numbers are appended to a row. buildAnswerRow takes an array of AnswerSet.DrawRow. showResult gets its empty placeholder from TextDefaults.emptyValue(). Callers such as DrawListHelper, DialogFactory, DrawResult and the CSV export task are switching to AppSettings and GameState.Cell, so this file has to follow or the build breaks at every call site.

The type renames are mechanical. LotteryConfig becomes AppSettings in the constructor, buildHeader and buildRow, and AnswerSet.DrawRow becomes GameState.Cell in buildAnswerRow. The placeholder call moves to AppHelpers.getEmpty(). I'm keeping the parameter name lotteryConfig so the many references inside the long builder methods stay untouched. That makes the change small to review, even though the name no longer matches its type. Renaming the parameter is a later cleanup.

The harder part is the fields that don't carry over under the same name. The consolidated layout has no variant field. The checks that gate the previous-sum columns and the grid-pattern labels, in both buildHeader and buildRow, have to key on something that is null in the same situations. I'm using layout.rowIdsA == null for that. The header and the row must change together, or the CSV column count drifts away from the header. There are four such places, and all of them need the same condition.

Likewise, settings.hasExtraNumbers is gone. The extra-number loops in buildRow, both the detailed form (number, count, gap) and the plain form, now test settings.isSorted alongside numeracyCaseSensitive. That matches how DrawListHelper.updateViewVisibility already uses config.settings.isSorted to decide layout. Even so, I still need to check that isSorted is true for exactly the games that carry extra numbers. If it isn't, rows could gain or lose the extra-number columns, and drawResult.layout.extraNumbers could be read when it was never filled. The same check applies to rowIdsA: for a game with no alternate layout it must really be null, or the previous-value columns would quietly disappear from exports.

Other things depend on these signatures. DrawExportTask calls ShareTextBuilder.buildRow, and DrawListHelper builds GameState.Cell arrays that end up in buildAnswerRow. Both are being converted alongside. Anything else that still constructs a LotteryConfig to pass here, or uses LayoutUtils.dpToPx where ViewUtils now lives, will need a look once the old types are deleted. The compiler will find those call sites, but it cannot check the field-meaning mappings.

A test should compare output from before and after the change. For a game with extra numbers, buildRow with numeracyCaseSensitive true should still append the extra-number columns, in both the detailed and plain forms, and should omit them when the flag is false. For buildHeader and buildRow, a settings object with layout.rowIdsA null should produce the previous-sum and pattern columns, and a non-null one should leave them out. The header and row column counts should match in both cases. showResult with a null DrawResult should still show the same placeholder text. buildAnswerRow given GameState.Cell values should produce the same numbers in the same order.